The daily sales reconciliation tests cover days with only client payments. A common real day also includes an insurer's cheque, entered through Enter Third Party Payment. On such a day the front desk counts the clients' payments as cash and puts the cheque under the deposit's cheques. The reconciliation should then balance to a zero difference. Nothing currently checks this, so a regression in how insurer payments feed into the reconciliation, or in how the panel computes the difference, could go unnoticed. I want a test that pins down this behaviour.

The existing tests in this class open a day's DailySalesReconciliation through showLongDateCallback. They drive DailySalesReconciliationPanel by reaching its text fields through the reflective field helper. None of them covers an insurer payment. I plan to follow the same pattern. I create a client with ClientAccountingJobsTest.newClient and read the day's reconciliation once beforehand. From that first read I take getBalanceDecrease(settings), which is what the client payments already contribute. I record this before the cheque is saved, so the cash figure I type later does not depend on whatever else the client setup posts.

Next I save an insurer cheque the way Enter Third Party Payment does. I build an InsurerPayment for InsurerAccountingJobsTest.insurer() on the same trip, for 75.00, using the first configured payment method's item and deposit account. It has no applications. I clear the payment id so it is stored as a new record, then pass it through showInsurerPaymentCoverages with an empty coverage list. I use the controller call rather than inserting rows directly because the point is that what the screen saves is what the reconciliation later reads. A sibling test in ListPrintJobsTest probably builds its cheque the same way, for the printed list.

Finally I reopen the reconciliation and build the panel on the EDT with invokeAndWait. I set the closing float to 100.00, the cash deposit to the earlier client-payments figure, and the cheques deposit to 75.00. Then I read differenceField. The assertion compares that value to zero with compareTo, not equals, so a scale such as "0.00" still passes. One assumption needs checking: that typing into a field recomputes the difference immediately, and that a 100.00 float matches the day's opening float. If the opening float differs, the expected value has to be adjusted rather than the test.